Layout direction in the drawing and layout code is typed as an unclear local enum, `Context2`, with `Ltr` and `Rtl` values. It should use the standard `androidx.compose.ui.unit.LayoutDirection` everywhere. That way the draw-scope delegate, canvas draw scope, layout context and graphics layers all share one well-known type and code that expects the Compose type works with them.

In `DrawScopeDelegate`, `drawWithNode` reads the direction from `coordinator.treeNode.layoutDirection`. It saves the draw context's current direction next to the density, canvas, size and graphics layer. `getLayoutDirection` returns `drawScope.drawParams.layoutDirection`. All of these are typed as `Context2`, which only stands in for layout direction. I swap that type for `LayoutDirection` and import it. Keeping a converter between the two enums would add mapping code with no benefit, so I don't. The behaviour stays the same: the values are still copied and put back, only their declared type changes.

This can't be done in one file alone. The `DrawScope` interface method, `CanvasDrawScope`'s params and default `Ltr`, and the `LayoutNode` field need the same type. So do `LayoutContext`, `GraphicsLayer.record`, `ShapeFactory.createOutline`, and the spacing `computeOffsets`. `Rtl` comparisons such as `isLayoutRtl` must check against `LayoutDirection.Rtl`. After that I'll probably search for any `Context2` use left over. A test should check that the direction saved in `drawWithNode` is the one restored afterward, and that defaults are still `Ltr`.